The networking response models, starting with the generic `LeoResponse` wrapper, don't import their serialization and null-check helpers from the kotlinx.serialization and Kotlin runtime libraries. They pull them from in-project packages such as `runtime` and `app.ui.ids` instead. The same pattern runs through the sibling error models and the voting models. This ties the models to local helpers that have to track the library by hand. I want these classes to use the standard library helpers directly, with unchanged serialization and equality behaviour, so they compile and behave the same as any other kotlinx-serialized class.

`LeoResponse<T>` currently imports its serializer plumbing from a `runtime` package: `BuiltinSerializers`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginExceptions`, `SerializationConstructorMarker` and `StringSerializer`. It imports its null and equality checks from `app.ui.ids`, which supplies `Checks` and `DefaultConstructorMarker`. Yet the class already imports `KSerializer` and `UnknownFieldException` straight from `kotlinx.serialization`. So it mixes the real library types with local look-alikes. The `$serializer` nested class implements the generated-serializer shape and passes these types to library methods like `encoder.beginStructure`. That works only while the local types line up exactly with the library ones.

I want every one of these references to point at the library. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. The marker, generated-serializer, string serializer and missing-field helper come from `kotlinx.serialization.internal`. `getNullable` comes from `kotlinx.serialization.builtins.BuiltinSerializersKt`. The check helpers come from `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The top-level Kotlin helpers live on their `...Kt` facade classes, so the call sites change names as well as imports. `PluginExceptions.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable`, and every `Checks.areEqual` / `Checks.checkNotNullParameter` becomes `Intrinsics.areEqual` / `Intrinsics.checkNotNullParameter`.

I could keep the local packages and have them delegate to the library. But that leaves a parallel copy of the library surface to maintain, and it gains nothing. The classes are meant to be ordinary `@Serializable` models, and switching the imports is the change that makes them so. I also leave the surrounding logic alone. The synthetic constructor keeps its `seen` bitmask handling, absent `data` or `code` still become null, and `write$Self$app_release` is still called the same way. `childSerializers` still wraps `typeSerial0` and `StringSerializer.INSTANCE` in nullable serializers.

The semantics have to match. `Intrinsics.areEqual` is null-safe, and `equals` relies on that for the nullable `data` and `code`. `checkNotNullParameter` throws on a null `encoder`, `decoder`, `value` or `typeSerial0`. `throwMissingFieldException` takes the seen mask, the required mask and the descriptor, in the order the call already uses. If the local versions differed in any of these, behaviour would shift quietly. So I'll check what `Checks` and `PluginExceptions` actually did before trusting that this is a pure rename.

The same rewrite applies to `LeoErrorResponse`, which also uses `ArrayListSerializer`, and to `LeoErrorDescription` in this package. It also applies to `EntityPoll` in the voting models. There the local names differ: `shared.StructureDecoder` and `shared.StructureEncoder` map to `CompositeDecoder` and `CompositeEncoder`, so the body's type references have to follow. `shared.CollectionUtils` and `shared.InstantSerializer` are project code and stay. Probably more models follow this pattern. Once they're migrated, the old `runtime`, `shared` and `app.ui.ids` helpers may have no callers left, which still needs a look before anything is deleted.

Tests should pin behaviour, not imports. For `LeoResponse` with a nested type serializer:
- A populated object round-trips.
- An empty JSON object decodes to null `data` and `code` without throwing.
- `equals` holds for equal instances, including ones with null fields.

For `LeoErrorResponse` and `LeoErrorDescription`, a payload missing a required field should raise the library's missing-field exception. Calling `serializer(...)` with a null argument from Java should throw a null-parameter exception.